When editing a phone number in this spaced input field, pressing backspace just after an auto-inserted space does nothing. The formatter strips the space and puts it straight back, so the cursor sticks. Backspace over a separator should delete the digit before it, as users expect.

Right now afterTextChanged strips every space from the text, then rebuilds the string with a space before the digits at index 3 and index 7. When the user backspaces a single space, the digits are unchanged, so the rebuilt string is the same as before and the edit is undone. beforeTextChanged is empty, so the watcher has no way of knowing that what was deleted was a space.

I'll record the position in beforeTextChanged when exactly one character is removed (count == 1, after == 0) and that character is ' '. This is skipped while formatting, so my own rewrite doesn't reset it. Then in afterTextChanged, if that position is above zero and within the text length, I drop the character just before it, which is the preceding digit, and clear the marker before stripping spaces and reformatting. Reformatting itself stays as it is. A test should check that backspacing a separator removes the preceding digit and reformats correctly, and that ordinary digit deletions and inserts behave as before.